In the Ads class, the local variable that holds the AdMob interstitial in loadInterstitialAdmob is misspelled as "interstitialAdomb". The typo makes the code harder to search and read. It should be spelled correctly, and the behaviour must stay exactly the same.

The loadInterstitialAdmob method creates an InterstitialAd with the given context and stores it in a final local variable named interstitialAdomb. It sets the ad unit id from the key, attaches an AdListener whose onAdLoaded shows the ad, builds an AdRequest and loads it. The only fault is the transposed letters in the variable name. That name is used when the ad is created and configured, inside the anonymous listener's onAdLoaded, and in the final loadAd call. All of those uses have to change together, or the code will not compile. This fits the wider cleanup of misspelled or misleading names across the project, such as btnStopAlam and tvEror.

This is a pure rename of a local variable. The variable never leaves the method, so no callers or other classes need to change. It stays final, so the anonymous listener can still capture it. No test changes behaviour. A successful compile, plus the interstitial still showing once it loads, is enough to confirm it.